The help screen's search query and expanded-topic state are typed with an unclear internal name, `o0.w0_2`. The same state objects pass through several other UI classes under that name. They should be typed as Compose's standard `MutableState` so the code reads clearly and stays consistent across files.

Right now HelpContentKt remembers two states with `o0.b_2.s`: the query starts as an empty string and the expanded topic starts as null. It casts each remembered value to `o0.w0_2` before using it. That name says nothing about what the object is. The same type also appears in constructors and fields elsewhere, such as TripScreenContent, RecordQueryProvider, FieldUpdater, and the Kotlin callbacks like HelpFilterCallback, which casts the query. I want every one of these places to say `MutableState` so the state's role is obvious wherever it is passed.

The fix is a type-only swap plus the `androidx.compose.runtime.MutableState` import. I'm leaving the creation calls, the composer group keys such as 1849434622, and the control flow alone. In Kotlin files the raw type needs a type argument, so I use `MutableState<Any?>` there. A test should confirm that the search filtering and expanding a topic behave the same as before. I still need to check that `o0.b_2.s` really returns something assignable to `MutableState`, or the casts will fail at runtime.